The binding classes for the withdraw screen and its sibling screens name their local view-model variable `Model`, with a capital letter. That breaks Java naming conventions, reads like a type, and trips style checks. The local should be named in lower camel case, along with the derived null-check flag and the flag-mapping comment. Behaviour must stay exactly the same.

In `ActivityWithdrawBindingImpl`, `executeBindings` copies `mModel` into a local named `Model`. When the dirty flags intersect 0x6, it passes that local to `layoutTitle.setBasemodel`. `_internalCallbackOnClick` copies `mModel` into a `Model` local too, checks it for null, and calls `onClickContent` with 1, 2 or 3 according to `sourceId`. The flag-mapping comment also labels flag 1 (0x2L) as `Model`. The capitalised local reads like a class reference, which makes these methods harder to scan. The only fix is to rename it to `model` and leave every expression and branch as it is.

This is purely a rename. The dirty-flag tests, the switch cases and the null guard stay as they are, and so does the local copy of `mModel`, which keeps one read per click. I am not adding a helper to merge the switch arms: the task is naming, and the other binding classes do not follow the same layout. Those siblings need the same treatment, including `ActivityMemHintBindingImpl`, `ActivityBankCardBindingImpl`, `ActivityAgentBindingImpl`, `ActivityAgentDataBindingImpl` and `ActivityAuthorizeBindingImpl`; in the bank-card, agent-data and authorize classes, `ModelJavaLangObjectNull` becomes `modelJavaLangObjectNull`. The new name must not shadow anything else in scope. Tests should confirm that a click with no model set does nothing, and that clicks on sources 1 to 3 reach `onClickContent` with the matching code.